The view-binding classes, including the lobby post-season card holder, still import the old Android support-library annotation and CardView packages. They also resolve views through a separate ViewFinder helper. Inside the lobby and login packages that helper comes from a package named binding, while the balance screen imports it from one named bindings. The project is moving to AndroidX and plain ButterKnife. These bindings need to compile against those libraries and bind the same fields to the same view ids as before.

Right now LobbyPostSeasonViewHolder_ViewBinding imports CallSuper from android.support.annotation and CardView from android.support.v7.widget. Its constructor fills cardView, learnMoreButton, levelTextView and pointsTextView through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a quoted field description and the expected class. Once support-library classes are replaced by AndroidX, these imports stop resolving. The ViewFinder helper also sits outside ButterKnife under inconsistent package names, so I'd rather depend on ButterKnife's own butterknife.internal.Utils. It offers a findRequiredViewAsType with the same argument shape. That makes the change a swap of the class being called, not a rewrite. I'll move CallSuper to androidx.annotation and CardView to androidx.cardview.widget, and change only the helper in each lookup.

The same edit is needed in LobbySeasonViewHolder, LoginViewHost, WelvaRixViewHost and BalanceActivity bindings, and probably in others. The build dependencies for AndroidX CardView and ButterKnife still need a check. The id-to-field pairings have to stay exactly as they are, especially the uneven ones: learnMoreButton to go_to_season_button, and in the season holder getPointsButton to start_playing_button. Both holders use level_text_view and points_text_view, so each lookup must stay on its own source view. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also confirm that a missing view still throws an error naming the field.